Activities extending IkanToolBarActivity override lifecycle hooks under inconsistent names, such as setContentLayout, setLayout and bindLayout, or findViews and setListeners. AllVideoListActivity should follow one shared naming scheme with the other screens so the base-class contract reads the same everywhere and each override still gets called.

AllVideoListActivity now overrides setContentLayout to call setContentView with activity_all_video_list. It overrides findViews to look up ivClose, tvLeftTitle, tvOtherInfo and other views, and setListeners to attach click handlers. Sibling activities use other names for the same hooks: setLayout and bindLayout for the layout, and afterInit in some of them. So the base class is moving to a single set of names: initContentView, initViews and initListeners. This file has to rename its three overrides to match. The @Override annotations should make the compiler flag any name that no longer exists on the base.

The bodies stay the same. The comment in initListeners says videoAdapter is dereferenced there, so setupRecyclerView in initData must have run first. That depends on the base class calling initData before initListeners, and I still need to check that order in IkanToolBarActivity. Other screens also move toolbar helpers, for example setToolbarTitle to setTitle. I should look for any such calls elsewhere in this file, and a smoke test that opens the screen and taps ivClose would confirm the hook order.